The 分享 button in the article detail title bar opens a share dialog with a 微博 option, and that option does nothing useful. Tapping it should send the article (its text ending with the article's URL) to the Weibo app when Weibo is installed. When Weibo is not installed, the app should say the share failed, not do nothing. Readers expect a visible share option to either work or tell them it didn't.

The detail activity, NewsDetailHardwareActivity, has a 分享 entry in its title bar (layout_title_bar). It opens a dialog with an iv_share_sina cell. I want that cell to build an ACTION_SEND text/plain intent aimed at the com.sina.weibo package, with EXTRA_TEXT ending in the article's URL. It should start the intent only if the package manager can resolve it. Otherwise it should toast share_failed. Checking whether the intent resolves is better than catching ActivityNotFoundException, because it gives the user a clear message and is easy to test. Weibo's SDK would bring in keys and a dependency just to post a link. A plain ACTION_SEND to the Weibo package is enough here.

A related fix belongs with this. AppConstants.appTypeId is an empty string, and it should hold "EASTNEWS", the same value as the apptypeid string resource. Whatever builds the shared text or URL may rely on it, so the two must agree.

The test should cover both branches in one run. First, with no Weibo activity registered, a tap should show the share_failed toast. Then I register a com.sina.weibo activity with a SEND text/plain filter. A second tap should start an intent whose package is com.sina.weibo and whose EXTRA_TEXT ends with info.getUrl(). The dialog has to be reopened each time, so the test should take ShadowDialog.getLatestDialog() after each share tap rather than reuse the first dialog.